The click-track handling in TocuredtAcquire repeats the same decision logic that the other acquire classes also copy. That logic either runs the method directly or routes it through the authority check with an optional interactive target. I want one shared place for this decision, so the acquire classes cannot drift apart and a fix only has to be made once.

Right now TocuredtAcquire reads track.ao(). If it equals Integer.MIN_VALUE it calls proceed(result). Otherwise it calls invokeAuthority with track.as(), the authority code and methName. The target object is passed only if it is an InteractInterface, and null otherwise. YidingAcquire, RalradorAcquire, AllinAcquire and AllinMedPatientAcquire carry near-identical copies. Some of them also have a second branch that hard-codes a null target. I am moving this into a protected dispatchClick on AbstractAcquire. It takes the join point, the ClickTrack, the tip string and an Object target, and applies the instanceof test itself. A null target fails instanceof, so callers that used to pass null explicitly can pass null and get the same result. With that, the InteractInterface import in TocuredtAcquire is no longer needed.

Keeping the call inside the existing try/catch preserves the current exception handling. A test should pin down three cases: MIN_VALUE proceeds without any authority call, any other code with an InteractInterface target forwards that target, and a plain or null target forwards null.